The error handler that hides the progress indicator and shows a formatted error dialog is typed around `ObservableLift` and casts the result to `SingleDelayWithSingle$OtherObserver`. It should take the plain Activity that shows the dialog and read code and message from the API response type. That way it lines up with the other response handlers being moved over.

Right now `ObservableHide$HideDisposable` holds an `ObservableLift`, casts the incoming `ParallelFilterTry` to `SingleDelayWithSingle$OtherObserver`, and reads its `code` and `message` for `ErrorMessages.format`. It calls `AppUtils.hideProgress` before that read, then `AppUtils.showDialog` with the trailing `true`. Everything the handler does with `lift` is pass it to `showDialog` as the context. So `Activity` is the narrowest honest type for the field and the constructor, and `ApiResponse` is the type it actually reads.

The sibling handlers, `ObservableIgnoreElementsCompletable$IgnoreObservable` and `EncodedSuccessHandler`, are moving to `Activity`/`FragmentActivity` and `ApiResponse` too. Matching them keeps one shape for these handlers. The dialog flow itself stays exactly the same, including the `true` flag. Whoever constructs this handler must now pass an Activity, so those call sites still need a look. The cast is still unchecked, so if a non-`ApiResponse` result arrives it fails at the cast. A test should confirm the dialog text equals `ErrorMessages.format(code, message)` for an `ApiResponse`.